The public request methods on HttpRestfulClient, get and post, take parameters named str and map. Anyone calling them, or reading the code or IDE hints, has to guess which argument is the URL and which is the header map. The same problem affects related networking classes, such as the NetworkResult constructors. These parameters should carry descriptive names so the API explains itself. Nothing about how requests behave should change.

Right now each get overload in HttpRestfulClient takes a String called str. The three-argument get and the post method also take a Map<String, String> called map, which is handed straight to connectionFactory.get or connectionFactory.post. From how these values are used, str is the request URL and map is the header set given to the connection factory. So I'm renaming them to url and headers. The shorter overloads forward to the fuller ones, passing null for the headers and null for the callback where they do, and I keep that chaining exactly as it is. I'm not adding a wrapper type or new overloads. A rename alone states the intent and leaves every signature's types and order alone, so callers keep compiling.

The same cleanup goes into the neighbouring classes. NetworkResult's constructors take i, str and th. They become statusCode, responseString and error, which match the fields they assign. NetworkHelper.handleException renames th to error. No behaviour changes, so there is no new logic to test. At most, existing tests should still pass unchanged. The Javadoc and comments around these methods probably still need a look, so that any parameter references match the new names.